On the parts quotes list, narrowing the list to one seller works once, but the seller choice is not sent back when the filter screen is opened again. The filter screen comes back without the seller chosen, so confirming it can silently widen the list. "清除筛选" (clear filter) also resets the city and supplier filters but leaves the seller restriction in place. After clearing, the list still shows only that seller's goods even though the clear link is hidden. The seller filter should round-trip like the other filters, and clearing should drop it too.

Today the list activity opens the filter screen with request code 20134. It passes the current city filter as "INTENT_Str_FilterCities" and the supplier filter as "INTENT_Str_FilterSupp", along with the OE and the vehicle brand. The seller selection lives in `filterSellers`, and it is set when a result comes back with "INTENT_FilterSellers". It is never passed out again. The clear handler resets `filterCities` and `filterSupp` and reloads from page 1. It leaves `filterSellers` alone, and a comment even says so. That is the bug: clear hides the clear link, yet the list stays narrowed to one seller.

The fix mirrors the existing filters. I put `filterSellers` on the filter intent under "INTENT_Str_FilterSellers", next to the city and supplier extras. I reset it to "" in the clear handler before `loadSuppliers(false)`, and I delete the misleading comment. I could instead keep the seller out of the round trip and have the list re-apply its own seller after every result. But then the filter screen could never show or change the current seller, and the two screens would disagree. Sending the state out and taking it back is how cities and suppliers already work, so I follow that.

I still need to check that the filter activity actually reads "INTENT_Str_FilterSellers". It has to pre-select those sellers in its seller grid. On OK, it has to return them in "INTENT_FilterSellers" alongside "INTENT_Filterhas". If that side only knows the name pattern for cities and suppliers, it needs matching work. There are also edge cases around how `filterSellers` is stored and parsed. One is the empty string after a clear. Another is a seller id that is no longer among the quotes. Neither should throw or pre-select anything strange.

The test should pin the whole round trip. First it loads the quotes fixture and waits for 3 rows. Then it applies a result with seller 2002 under result code 11, expecting 2 rows with the second item's `companyId` equal to 2002. Next it taps the filter text and builds `YJLPartsFilterActivity` from the activity's next started intent. It waits for the seller grid to hold 2 entries and confirms with OK. The result intent must carry exactly [2002] as "INTENT_FilterSellers", and feeding it back must keep the list at 2 rows. Finally it taps the clear link. The list should return to 3 rows and the clear link should be GONE.

This test goes beside the existing one about cart quantity and stock. I widen the class doc comment to mention the seller filter. It needs imports for `shadowOf`, `Intent`, `GridView`, `ArrayList` and `Collections`.